The action-binding setup in StyleActionBinder chains Rx calls through unclear names such as j0, z, x0 and N0. Nobody reading the init block can tell which filtering, mapping or subscribing step each call is without looking it up. That makes the pipelines that send style, tempo, volume, section and part-group actions to their use cases hard to review and risky to change. The same problem exists in the other action binders and presenters. I want these pipelines written with the ordinary, recognisable Rx operator names, with exactly the same runtime behaviour as today.

Every pipeline in the init block starts from actionSubject. Each one first calls j0 with a Predicate object such as PlayStopFilter or TempoSetFilter. A few then call x0 with a plain mapper such as PartGroupMapper or SectionIndexMapper. Most then call z with a mapper that wraps a use case, and end with N0() and addTo(disposables). The accelerator inputs (incStarts, incStops, decStarts, decStops) are built with j0 followed by x0 and a sink object. The two slider pipelines, overall volume and style tempo, go through throttle() and then k0 and N0.

From how they are used, j0 behaves as filter, x0 as map, N0 as a no-argument subscribe, and z as an operator that takes a function returning a source and subscribes to the results one after another. I read z as concatMap. I need to confirm that against the Rx version the project uses before relying on it. Getting z wrong would change ordering or concurrency. For example, flatMap would let use case calls overlap, and switchMap would cancel an earlier call when a new action arrives.

So the fix is a rename on the non-throttled pipelines. filter replaces j0, map replaces x0, concatMap replaces z, and subscribe() replaces N0. addTo(disposables) stays as it is. I am not converting the k0 and N0 calls that follow throttle(). throttle() is a helper, and I have not yet checked what type it returns or which operator k0 is in that position. It could be a flatMap or switchMap variant, and a guess there could quietly change how slider updates are merged. The comments about which pipelines are throttled stay accurate. Those two pipelines still get filter at their head, because j0 there is the same predicate call.

For edge cases, concatMap keeps the one-at-a-time, in-order handling that the comment about button-style actions relies on: every matching action reaches its use case. A use case that never completes would block later actions on the same pipeline. That is true today under my reading of z, so it does not change. map with the sink objects must still produce the same values for the accelerator streams, because the AutoFireController pairing downstream depends only on emissions. The comment saying the four sinks behave the same stays true.

The same renaming goes into the other binders and presenters that share the pattern. These include MasterTuneViewModel, MixerActionBinder, SongPartOnOffPresenter, MIDITrackSelectPresenter and PedalTurnScoreActionEffects. In MixerActionBinder the converted pipelines also replace the trailing .a(disposables) with addTo, and the 500 ms Q call on the reverb-type pipeline becomes debounce. I need to confirm that Q is debounce before writing it that way. In those files too the throttled pipelines keep k0, N0 and, where used, .a. I will do one project-wide search for j0( and z( so no converted call site keeps a mix of old and new names in one chain.

A test should push actions through actionSubject and check that each button-style pipeline calls its use case once per matching action and in arrival order. It should also check that non-matching actions are ignored, that the part-group and section pipelines pass the mapped index to the use case, and that the accelerator streams still drive auto-fire for start and stop actions. The throttled slider pipelines should behave exactly as before, which pins down that they were left alone.